Scene switches and scene checks across the game use bare numbers, such as 0, 2, 3 and 4, to mean the menu, matching, game and stage scenes. That makes navigation code hard to read and easy to get wrong. Every scene reference should name its scene instead.

In the level picker, the back button calls main.gotoScene(0) when level_selector is visible, and 0 means the menu. The same kind of literal shows up in StageScene, MatchingScene, the leave-dialog listener and the game table code. There, 2 stands for matching, 3 for game and 4 for stage, both in gotoScene calls and in comparisons against getCurrentSceneId(), including MatchingScene's switch cases. I want one shared set of named scene ids in com.zentelio.utils.Var, such as SCENE_MENU, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE, and every call site should use them. Local constants in each class would scatter the mapping again.

The values have to stay exactly 0, 2, 3 and 4. The switch in MatchingScene also needs them to be compile-time constants, so they must be static final ints. Behaviour must not change. Here I only import Var and replace the back-button target. Other files need the same treatment. A test could check that each name still equals its old number and that back from the level picker still lands on the menu.